Registering and deleting the MBT client instance ID fails, because the online OData provider gets its service name and service root in the wrong order. Requests go to the wrong root. Both fetchClientInstanceId and deleteClientInstanceId must build the provider so that it targets the given service URL.

In MbtClientRegister, fetchClientInstanceId and deleteClientInstanceId both create an OnlineODataProvider from serviceUrl, applicationId and okHttpClient, in that order. The constructor takes (serviceName, serviceRoot, client). So today the application ID becomes the service root and gets a trailing slash added, and the URL becomes the service name. Every request built from serviceRoot_, such as the registration call, therefore goes to a root made from the application ID. That is the fault. The fix is to swap the two arguments at both call sites. Reordering the constructor would break other callers that probably already pass name first.

Because both arguments are Strings, the compiler cannot catch this mix-up. Other places that construct OnlineODataProvider still need a look for the same mistake. A test should check that a provider built by these helpers has getServiceRoot() equal to the given URL, with a trailing slash added when the URL lacks one. It should also check that getServiceName() returns the application ID.